When an interstitial ad is already loaded as the video screen opens, the screen stays empty. Its content waits for the ad to close, but the ad is not shown until the user leaves. When it finally closes, setup runs for a screen that is gone, which can crash. The ad should appear on entry and the videos should start once it is dismissed. Other ad-gated screens need the same fix.

In onViewCreated, if adsManager.mInterstitialAd is loaded, VideoFragment sets an AdListener whose onAdClosed calls init() and then loadInterstitial() through getActivity(). Nothing in that branch shows the ad; the comment says it is shown from onDetach. So on entry nothing runs. When the user leaves, the ad appears, and on close init() runs against a view that no longer exists, and getActivity() is probably null by then. I will show the ad at the end of that branch, right after setting the listener, so its closing is what starts the screen. The else branch, which starts content at once, stays as it is.

The ad can still close after the user has left, for example by backing out while it is up. So onAdClosed calls init() only when getView() is non-null. I capture the MainActivity before building the listener so loadInterstitial() still runs and a later screen gets an ad. Checking isAdded() would not cover a destroyed view, so I check the view. VocabFragment, QuizFragment, ChatFragment, PronFragment and GuideFragment follow the same pattern and need the same treatment. A test should pin down three things. With a loaded ad, show() is called on entry and init() runs only after close. A close after the view is destroyed does not call init() and does not crash. loadInterstitial() is called in both cases.